The screenshot helpers carry needless steps. The listing code builds a second File for the screenshots folder after it has already prepared the folder. It then copies the sorted files into a throwaway list before reading them. The path builder stores its result only to return it. I want these written plainly, as part of a wider tidy-up, without changing what callers get back.

The listing method makes sure `filedir` exists and creates it if needed. It then builds a fresh `File` from `CaptureScreenShotPath`, checks that, lists it and sorts it newest-first by `lastModified`. Next it copies the array element by element into an `ArrayList<File>` and loops over that copy to log and collect absolute paths. The copy does nothing the array loop can't do. The second `File` only makes sense if it points at the same place as `filedir`. I still need to confirm how `filedir` is built. If it comes from the same path, listing `filedir` directly is correct and reads more clearly. I keep the null check on `listFiles()` so an unreadable folder still gives an empty list, and I keep the reversed comparator and the `Log.d` call.

The path builder assigns its concatenation to a local and returns it, so I return the expression directly. Its known flaw stays: two captures in the same second get the same name. A test should check three things: paths come back most-recent first, an empty list comes back when listing fails, and the name follows SCREENSHOTS_NAME, underscore, timestamp, ".jpeg".